Each screen wires its back button to its own separate listener class, and some of those classes have names that say nothing about going back. The talk-show genre list is one of these screens. Back behaviour should be shared and uniform across screens, so it is easier to maintain and does not drift between them.

Today TalkShowHandler, a MusicPagerFragment that lists genres, binds `back` to a `GenreBackClickListener` built with the fragment, while `listView` gets a `GenreItemClickListener`. Other fragments follow the same pattern with their own classes. Some of those classes have names like `ClassifyBackClickListener` or `RegisterBackListener`. Others carry unclear names such as `ArtistSearchHandler` or `RecommendationHandler`, yet they sit on the back button. These per-screen classes probably all pop the current page off the navigation stack, so the logic is duplicated. I'll point `back` at a shared `PopBackClickListener` from the pagesmsccontent package, which takes the fragment the same way the old listener did, and add the import. The item-click listener stays as it is.

Before I switch, I need to check that `GenreBackClickListener` does nothing beyond popping, such as clearing state or firing a callback. If it does, that behaviour would be lost. Once nothing else references it, the old class should be deleted. A test should confirm that tapping back on the genre list returns to the previous page.